The search list item binding does not follow its theme colors reliably. It reads the ripple, tint, button and accent text colors from the view model's LiveData. When those values change after binding, for example on a theme switch, the row is not refreshed the way the other screens are. It also paints the header and badge backgrounds, and sets the subtitle text, through helpers that differ from those used elsewhere. I want search rows to react to live color changes like the bottom navigation, regulation and dialog bindings do, and to share their background and text handling.

In executeBindings the binding pulls four LiveData objects from the view model: rippleColor, tintColor, buttonColor and accentTextColor. It registers them in slots 0 to 3 with updateRegistration, then reads getValue() from each, unboxing with safeUnbox where it needs an int. The dirty-flag blocks then use the results. Under 0x448 the accent text color goes to the header's background and to both orientation helpers. Under 0x442 the tint value goes to the badge background. Under 0x480 the subtitle text is set.

The weak spot is the registration call. These fields are LiveData, and updateRegistration is the generic path, which probably expects data binding's own observable types. A LiveData in those slots is then probably never observed against a lifecycle, so later color changes don't mark the binding dirty. The LiveData-specific updateLiveDataRegistration is the right call. The bottom navigation, regulation and dialog bindings use it for their theme colors, so switching here makes the search row consistent with them. I'm keeping the registration unconditional, as the existing comment asks. Passing null when there is no view model lets the slot drop its old observer instead of holding onto a stale one.

For the views, I'll route both backgrounds through ViewAdapter.setBackground, the same adapter the bottom navigation and regulation bindings call. That replaces LinearLayoutExtensionsKt.setBackground. The ColorUtils2.toColorDrawable conversion stays the same, and it still receives the boxed, possibly null Integer. The orientation calls on ViewExtensionsKt stay untouched. The subtitle goes through TextViewHelper.setTextIfChanged instead of TextViewAdapter.setText, which by its name skips the set when the text is unchanged. That avoids resetting the text and cursor state on every rebind. I should confirm that helper handles null text the way the old adapter did.

Edge cases: with a null view model every slot is registered with null, the colors unbox to 0, and the boxed values stay null for the drawable converter. LiveData observation probably also needs a lifecycle owner on the binding. I need to check that whoever inflates search items sets one, or the new registration won't deliver updates. The other bindings in this family change the same way, and any not yet converted still need a look.

A test should bind a search item with a lifecycle owner and change each of the four LiveData values, then check that the header and badge backgrounds and the dependent views update. It should replace the view model and confirm that changes on the old one no longer affect the row. It should also bind with no view model and check for no crash and default colors. Finally it should rebind with the same subtitle and confirm the text isn't needlessly reset.